Many callback classes implementing p.a_2, p.l_2 and p.q_2 return `d.f_2.c` as their result. This file's EwsStep does it too, on every path of its three-way step switch. `d.f_2` is an unclear local type that nobody recognizes as Kotlin's unit value. The callbacks should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and works cleanly with Kotlin callers that expect Unit. Behaviour must stay identical: the same busy checks, toasts, dialogs and session starts in each step.

EwsStep.a() switches on its step index. Case 0 schedules step 1 through runWhenReady. Case 1 checks isBusy2() and either shows the busy toast or sets up a dialog and a shared q.j_2 shutdown flag before calling MainActivity.runSession. The default case does the same guard against MainActivity.busy for the MS45 sync. Every path ends by returning `d.f_2.c`, which is effectively a "no result" marker. That name hides intent. It is probably a local copy of Unit, and keeping it means Kotlin callers may not see the standard singleton.

The fix is to return `kotlin.Unit.INSTANCE` on each return path and leave all control flow alone. I considered a local `unit` variable like the one FlashStep and FlashStateFactory use. That change is larger and offers nothing here, since every branch just returns. The edit has to cover the whole set of p.a_2, p.l_2 and p.q_2 implementations at once. A project where some callbacks return `d.f_2.c` and others return `kotlin.Unit.INSTANCE` could break identity checks or `==` comparisons somewhere. I still need to check whether anything compares results against `d.f_2.c`. If nothing uses `d.f_2` afterwards, it can probably be deleted. The declared return type Object and the interface signature `a()` stay as they are, so the callers need no change.

A test should drive EwsStep through steps 0, 1 and 2. It should check that each early-return busy path and each normal path returns exactly `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: the toast when busy, MainActivity.busy set before the dialog in the default case, and runSession invoked once.